The request classes use different names for the same two steps: parsing a server response and checking for cancellation before running. In the login request these read as handleResponse and resetSession. I want one consistent naming across all requests so each hook's purpose is clear and overrides reliably match the base class.

In LoginRequest, the response hook is called handleResponse. Elsewhere the same hook is handleResponse, handleJson or parseJson, depending on the class. The cancellation step is just as scattered. LoginRequest calls resetSession in two places: in its parsing, after the token checks and before HztApp.startPush, and in execute, before super.execute. Other classes call checkAborted or prepare for that step. The names hide what the calls do. "resetSession" in particular reads like it clears state, not like a cancellation check. The mismatch also makes it easy for an @Override to drift away from the base method. So I am renaming the pieces rather than adding wrappers or aliases. Wrappers would keep both vocabularies alive. The parsing hook becomes parseResponse and the check becomes throwIfCancelled, in every subclass and in AuthRequest's abstract declaration.

The check in execute sits inside the try that catches ApiException, where a failed sign-out (type 2) still logs off locally. I still need to look at whether a cancellation during sign-out would be handled the same way. Tests should pin down three things. The base class dispatches to parseResponse for login. A cancelled login stops before the network call. A cancelled login also stops before HztApp.startPush.